The manual loan collection screen has no test showing that it refuses bad input. Add coverage for these cases. A search with no name or loan code should be rejected. A save with empty fields should be rejected. A save while an earlier collection on the same loan still awaits approval should be blocked, and nothing extra should be stored. The refusal paths on this screen need protecting against regressions just as the happy path is protected.

Today the manual loan collection tests only cover a successful save: EMI periods 3 and 4 get recorded, and the screen reloads. Nothing checks what ArrLoanCollectionManualActivity does on bad input. I want one test that opens the screen from main and taps btnSearchLoan with nothing typed, expecting the toast "Enter Name or Loan Code". The same test then taps btn_Loan_EMI_Save, expecting "Fill Data". This matches what I'm doing for the renewal, group and plain loan screens.

The pending-approval case is harder to set up. Opening two screens and racing them would work, but it is clumsy. Instead I look up LN1001 with 1100, open the EMI view, and wait until arrayListBreakUp is filled. Then I call USP_InsertLoanEMIManual directly with "LN1001", 500 and "ARR01" to create the pending row. Saving should then toast "Please approve any previous pending approval". The test must also check that loan_collection rows for LN1001 with id > 2 are exactly one, with source MANUAL. That proves the refused save added nothing.